The report-sheet list currently shows every board sheet in the groups the user can see. It should show only the sheets saved from a quick analysis (GroupCross), newest first and narrowed by name. Someone who saves a quick analysis under a name can then find it by searching and open it by id.

Right now `ListReportSheetCmd.execute` reads a `groupId` (defaulting to "all") and `searchValue` and hands them with the user to `ReportSheetBiz.listByGroupId`. That lists ordinary board sheets by group. It does not single out quick-analysis sheets. Those are the sheets the list is meant to show, and the board's own sheet lists probably leave them out. So I will query `edc_reportSheet` directly through `DBUtil.queryForList`. The query keeps rows whose `quickType` equals `QuickType.GroupCross.name()` and whose `isdeleted` is 0. It matches `name` with like around `searchValue` and orders by `createTime` descending. It returns uuid, name, quickType, groupId, creator and createTime as `ReportSheet`. I considered adding a quick-type filter to `listByGroupId`, but that method serves the group-based board listing and would mix the two uses. The `groupId` parameter stops mattering here.

For edge cases, I still need to check what `getString("searchValue")` gives when the parameter is missing. If it is null, the pattern becomes "%null%" and nothing sensible matches. Deleted quick sheets stay hidden. A test should save a quick sheet under a unique name and list with that name as `searchValue`. The result should be exactly that sheet's uuid.